The PTT service's call and registration operations are reached through an accessor named "user manager". This covers making calls, looking up a call by chat id, reading the registration state, the PoC setting state, the call list and the current session key. The name misleads, because these are PTT session operations and not user management. Every UI caller should reach them through the service's PTT manager so the code reads truthfully.

ContactFragment currently calls pttService.getUserManager() in three places. It calls makeCall(3, null, codeList) for a one-to-one call, getCallByChatId(callId) to resolve the resulting CallEntity, and getRegistState() when PTT_UNAUTHORIZED or the PoC-setting events arrive. None of these has anything to do with users. The accessor name is the problem, not the behaviour, so I am switching each call site to getPttManager(). The arguments, the -1 check, the null-call toast and the title update all stay exactly as they are. I am not adding a delegating wrapper or keeping both names. That would leave two paths to the same object, and the misleading one would survive.

This is a rename that spans many files, so every caller has to move together. That includes ChatFragment, ContactActivity, ContactServiceListener, MemberSelectDoneListener and the click listeners. Otherwise the build breaks once the old accessor is gone. I still need to check the service side so that getPttManager() exists and returns the same manager. A test should confirm that one-to-one call creation, the failure toasts and the title refresh behave the same as before.